The profile screen's logout confirmation dialog refers to its strings and button icons by raw numeric resource IDs. Nobody can tell which text or icon is meant without looking it up. The IDs can also change whenever resources are regenerated, and the dialog would then quietly show the wrong string or icon. The dialog should name its title, message, button labels and icons through the app's resource names. It should look and behave exactly as it does now.

In ProfileClickListener, the logout branch builds an AlertDialogBuilder from a title, a message, a positive button and a negative button. Every one of these is fetched with a literal integer: 2132017738 for the title, which is reused as the positive label, 2132017266 for the message, 2132017907 for "no", and 2131231056 and 2131231013 for the icons. These literals are only valid for one particular generated R table, so they are fragile and unreadable. I'll import com.fennotro.R and use the symbolic names instead: R.string.logout, R.string.logout_confirmation, R.string.no, R.drawable.ic_logout and R.drawable.ic_wrong. The rest of the dialog is left alone: cancelable stays false, MultiCallback(fragment, 28) and DismissHandler(17) stay as they are, and the title is still reused as the positive label. I could have written named local constants holding the numbers, but that keeps the fragility, and R is the standard fix.

The names have to match the resources that actually sit at those IDs. The same IDs appear in sibling dialogs: 2132017907 maps to R.string.no and 2131231013 to R.drawable.ic_wrong in EditPackage and VersionCheckTask, and I'm converting those files the same way so the mapping stays consistent. A check should pin down that the logout dialog still shows the same title, message, labels and icons, and that it compiles against the generated R.